The DebugAction class has leftover locals that do nothing: a StringBuffer in getInfoConfigXML that is always empty but still gets concatenated, and "lines" counters in the dataset and parameter info methods that are incremented and never read. They trigger compiler/IDE warnings and confuse readers. Clean them up without changing any output.

In getInfoConfigXML a StringBuffer named inf is created, nothing is ever appended to it, and its empty toString() is prepended to _recordXML + "<BR>". Building and concatenating an empty string adds nothing. In the method that walks _model.getAllDatasets(), an int lines starts at 1 and is incremented once per dataset. In getInfoParameters another lines starts at 4 and is incremented per parameter name. Within the lines I can see, neither counter is read, which is why they raise unused-variable warnings. I still need to check the rest of getInfoParameters to confirm lines really isn't used later, for example to size a textarea.

The fix is just to delete these locals and return _recordXML + "<BR>" directly. I'm not trying to put the counters to use. Nothing consumes them, and giving them meaning would change behaviour. The null guard on _model and _model._record stays as it is, so it still returns "". A test should compare the output of the three methods before and after on the same model and request. That includes the cases where there are no datasets and no parameters, and the null-model case.